MainActivity gates its media-saving and file-sharing paths on raw API level numbers (28 and 29). It also passes a bare 1 as the URI grant flag, and a comment has to explain that this means read access. Readers have to translate these numbers in their heads, and a wrong translation could quietly change which path runs or what permission is granted. The code should state these checks and flags by their platform names, so the intent is readable without comments and behaviour stays exactly the same.

Today MainActivity chooses its paths by comparing Build.VERSION.SDK_INT with literal numbers. Non-video files go through the legacy MediaStore.Images.Media.insertImage path when the level is at most 28. The ContentValues insert sets "is_pending" to 1 when the level is at least 29, and clears it to 0 after out is closed under the same check. The share flow first tries a plain file URI to a cache copy under "webview_upload" when the level is at most 28. When granting access to each target package, grantUriPermission receives a bare 1, and a comment explains that this is FLAG_GRANT_READ_URI_PERMISSION. None of this is broken. It is simply opaque: the numbers only mean something once you remember which release each one is.

I'm replacing each literal with its named constant. Level 28 becomes Build.VERSION_CODES.P, 29 becomes Build.VERSION_CODES.Q, and the flag becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. Because the constant now says what the 1 meant, the explanatory comment above the grant can go. I'm keeping each comparison operator exactly as it is (<= for P, >= for Q), so the boundaries don't shift. The legacy branches still run on P and below, and the pending flag is still set and cleared on Q and above. The other comments, about API 28 and below and about the pending row, still describe the behaviour accurately, so I'm leaving them alone. The same cleanup is happening elsewhere, with setThreadPriority(10) becoming THREAD_PRIORITY_BACKGROUND and isLoggable level 5 becoming Log.WARN, which keeps the codebase consistent.

Since the constants resolve to the same values, runtime behaviour should be identical. I need to confirm Intent is already imported in this file. A test should pin down the boundary: on API 28 the insertImage and file-URI paths are taken, and on API 29 the pending-row path with "is_pending" toggled is used. It should also check that the grant still gives read-only access.